The admin's mess hub has several screens that no test drives against the stub server: ECA rates, bill format, mess on for trainees and faculty, mess off, the arrival report and the reports card. Breakages there go unnoticed. The GST test also assumes that saving an edit opens a fresh list screen, when updating simply closes the edit screen and returns to the list already open. I want tests that walk each of these screens the way an admin would. Each should check what the stub stores or serves, so regressions in these flows are caught.

The mess test class already has helpers that open a hub card, wait for a list row by its text, pick a spinner entry on an activity, and confirm a yes/no dialog. The GST test edits a rate and then waits for a new activity to start from the edit screen. The update actually finishes the edit activity and hands control back to the list that launched it. So the test should click update, wait for `edit.isFinishing()`, and then find and delete the row on the original `list` activity, not on a second one.

Two of the new flows live in dialogs, not activities. Mess on and mess off open a dialog with spinners, date fields and text fields. The current `pick` only takes an `Activity` and looks up its spinner there, so it can't reach a spinner inside a dialog's window. I'll make the real work take a root `View` and keep the `Activity` version as a thin wrapper over the decor view, so existing callers stay as they are. For the same reason I want `type` and `text` forms that take a root view. The date fields open a `DatePickerDialog` when clicked. A `date` helper can click the field, take the latest dialog from `ShadowDialog`, call `updateDate` with the month shifted to zero-based, press the positive button and idle the main looper. These helpers should also serve the new bill test class, which imports them statically.

`row` walks the list's adapter and would throw when a list has no adapter yet, for example before the first answer or after a search that returns nothing. The mess-off test waits for a row to disappear after filtering by a course that has none. So `row` should return null when the adapter is null rather than fail. "No such row" then becomes a normal answer.

The new tests each pin one behaviour to the stub's data. For ECA rates, the trainee row for MB/1 shows the stored bill's `eca` once it stops reading "...", and picking "Others" lists MB/2. For bill format, the next bill number matches `next_mess_bill`, and a saved header lands in `bill_format`. For mess on, a shared `applyMessOn` fills the dialog with a person, a three-day span, one spouse aged 30 and tea. It checks the dialog total reads "30.0", then saves. The trainee side checks the stored `user_id` and `days`, and that the detail dialog names both the person and the family member. Both sides delete the record. For mess off, a save stores the right user. Filtering by IC-07 over June hides the row, FC-01 shows it again, and deletion is confirmed.

The two report tests differ. The arrival report loads HTML straight into a WebView, so I read `getLastLoadData` and check that Priya Nair appears and Arun Mehta does not. The reports card starts another activity with a link. I'll fetch that page from the stub by cutting the path at "report/" and joining it to the server's base URL. The check is that MB/2 is present and "MB/1<" is absent; the trailing bracket keeps MB/10-style numbers from matching.

Timing matters throughout, since responses arrive asynchronously. Every assertion should sit behind `waitFor`, and helpers should idle the looper after selections and date picks. On the app side, the ECA screen probably has to load its list right away instead of first waiting on a spinner call. It should reload only when the bill type really changes, or the "Others" pick would not reliably trigger a new list.